Opening the avatar picker for a saved device still relies on casting the picker's binding to its concrete type, and it calls a show method that no longer fits the reworked banner API. The caller should use the picker's typed binding and current show entry point, so it keeps compiling and behaves the same.

Right now ShowAvatarPickerJob.show builds a TextSearchView. It sets the device on it, then casts binding to SearchViewBinding to fill nicknameTv with the device's nickname. It fills the adapter's items and selected position, stops the ServiceSearcher search, attaches the callback, and calls show(layout). TextSearchView is being reworked. It now overrides binding with a SearchViewBinding getter, moves its view setup into onBeforeShow, and exposes the crash identifier as a function. So the cast is redundant, and the SearchViewBinding import here can go. The banner base class probably now exposes showIn instead of show, so this caller has to switch to showIn(layout). I need to confirm that against BaseBanner and any other callers.

Nothing else changes in this job: the same device, items, selected avatar, stopSearch(false) and callback. A test should open the picker and check three things: the nickname field holds the device's nickname, the stored avatar starts selected, and the view gets attached to the given layout.